The reminder screens get their default navigation options from a separate helper, while other parts of the app, such as the sign-up flow, already go through the shared navigation component. So there are two places that define how screen transitions look and behave. Navigation from the reminder list, from both the add button and the per-item taps for the three built-in modes and custom reminders, should use the same app-wide defaults as the rest of the app. That way a change to transition behaviour applies everywhere, and the old standalone helper no longer has to be kept in sync.

Today, when a reminder item is tapped, ReminderListItemClickListener looks up the NavController for listFragment and builds NavOptions from NavOptionsDefaults.builder(). Each of its branches does this: ModeTwo, ModeOne, ModeThree, and the CustomRemind path that passes customValue as the id. It then calls navigate inside a try/catch, so a failure is only logged. ReminderListClickListener follows the same pattern for the add path. Meanwhile FillUserInfoHandler already routes through AppComponent.navigateSafely. The app therefore has two sources of navigation defaults. That is the real problem: transitions can drift apart between the reminder screens and the rest of the app.

I am moving every NavOptions construction to AppComponent.defaultNavOptions().build() and dropping the app.navigation import. I am not switching these call sites to navigateSafely. The reminder code navigates by raw destination ids with a Bundle, and it has its own try/catch, which the comments describe as protection against a double tap crashing the app. Keeping that structure limits the change to where the options come from. The destination ids, the bundles and the exception handling all stay as they are. I still need to confirm that defaultNavOptions returns a builder with the same animations and pop behaviour as the old helper. If it does not, transitions on these screens will visibly change.

Both reminder listeners have to change together. After that I should check whether anything else still imports NavOptionsDefaults before removing it. A useful test taps each reminder type and the add button, then asserts that the NavOptions handed to navigate match AppComponent's defaults. It should also confirm that a missing destination is still caught and logged rather than thrown.